Several match-list actions call activity methods whose names don't say what they do. The accept choice on an invitation calls sendMatchRequest, and the FINISHED header's remove button calls refreshMatches, which actually removes finished matches. Callers should read as what they actually do, so the list code is easy to follow and hard to misuse.

In the adapter, the invitation dialog maps choice 100 to accept and 200 to decline. Accept calls activityRef.get().sendMatchRequest(match), but the activity's own doc says that method accepts an invitation; it starts a ChallengeTask with true. The FINISHED group header shows btnRemoveFinishedMatches, and its click calls refreshMatches(). That method's doc says it removes finished matches, and it runs MatchSubmitTerminateTask. The comment above the header logic repeats the misleading name. Nothing here is broken at runtime; the names simply lie. I'm renaming the activity methods to acceptInvitation and removeFinishedMatches and updating this adapter's calls and comment to match. I'm renaming instead of adding aliases, so only one name exists for each action.

The activity's cancelQueueEntry is a similar case on the lifecycle base class: queueForMatch becomes leaveMatchQueue, so that base class and any overrides change too. I still need to grep for other callers of the old names, including the MatchL-prefixed listener interface the activity implements. Behaviour should be unchanged: the choice values, the weak-reference null guards and the FINISHED-only visibility all stay. A test should confirm that choice 100 triggers acceptance, 200 triggers dismissMatch, and the header button triggers removal of finished matches.